The daily forecast screen still uses the old Rx helper imports, `ResultTransformers` and `IoMainTransformers` from `app.common.rx.transformer`, and still calls `requestDailyForecast2` on the weather repository. The rest of the view models now use the shared `com.myapp.common.rx` packages and the plain repository request methods. This screen should do the same, so it builds and behaves like the other screens.

Right now `DailyForecastViewModel` takes `ResultTransformers` and `IoMainTransformers` from `app.common.rx.transformer.result` and `app.common.rx.transformer.schedulers`. It loads data through `apiRepository.requestDailyForecast2(key, 25, false, false, false)`. The other view models now import these helpers from `com.myapp.common.rx.result` and `com.myapp.common.rx.schedulers`. The hourly and location view models also call plain repository methods (`requestHourlyForecast`, `requestLocationInfoByGeo`) in place of the `...2` and `$default` forms. So this file probably no longer compiles against the consolidated helpers, or at best it drifts from them.

The fix is to point both imports at the shared packages and call `requestDailyForecast` with the same arguments. I still need to check that the repository exposes `requestDailyForecast` with that five-argument shape. I also need to check that the shared `IoMainTransformers.transformer()` keeps that name, because the other files use `ioMain()` and `ioToMain()`; the location view model already calls `ResultTransformers.handleResult()` from the shared package. The rest of the method stays as it is: the key check, disposing the previous subscription, and the `LiveDataConsumer`. A test should confirm that a single daily-forecast request delivers its result to the returned LiveData on the main thread.